The discover wrapper fragment does not build against the libraries the project actually uses. It calls short, unclear members in place of the real API: on the fragment, on its child fragment manager, on the search view, on ViewCompat and on the Kotlin collection, string and map helpers. Its lifecycle override has a name the base class does not declare, and its shared login callback holder is typed against a package the project does not provide. The fragment should compile and read cleanly against the standard AndroidX, Kotlin and Facebook SDK APIs, with behaviour unchanged, matching the sibling onboarding and event screens.

Today the fragment resolves its views through lazies that call `u2().findViewById(...)`. It looks up its child with `k0().i0(...)`, reads the context with `l0()`, and overrides `p1(Bundle)` as if that were the creation hook. It drives the search view through `U()`, `T()`, `b0()` and `o0()`, and it leans on `StringsKt.p`, `StringsKt.n`, `StringsKt.e0`, `CollectionsKt.e0`, `MapsKt.h` and `ViewCompat.E0`. None of these names is clear, and they do not line up with the AndroidX, Kotlin stdlib or FloatingSearchView surface the project compiles against. The `@Override` on `p1` alone will fail, because the base fragment exposes `onCreate`. The static handler imports `v4.CallbackHandler`, a package the build probably does not have, while the onboarding account screen already uses `com.facebook.CallbackManager`.

The fix is to map each call to the real API by what the surrounding code and comments say it does. The view lazies become `requireView()`. Because they are lazy, they still run only once, on first access. The child lookup becomes `getChildFragmentManager().findFragmentById`, the context read becomes `getContext()`, and the hook becomes `onCreate`, which calls `super.onCreate`. The search view calls become `clearSearchFocus`, `clearQuery`, `hideProgress` and `showProgress`, matching where they sit. For example, `performSearch` ends by dropping focus, and the loading branch toggles progress. Elevation goes through `ViewCompat.setElevation`. This is the same mechanical cleanup the event and onboarding fragments are getting. A wrapper layer that kept the short names is not worth it: it would hide the real API again and help no caller.

The string and map helpers need the most care. The old `p(..., false, 2, null)` and `n(..., false, 4, null)` calls carry trailing mask and marker arguments from default-parameter entry points. The plain `contains(body, str, false)` and `replace(body, query, "", false)` take only the real arguments, and I keep `ignoreCase` false so matching stays case-sensitive. `CollectionsKt.e0` over the suggestions becomes `reversed`, which fits putting the newest history first. `StringsKt.e0(str)` in `performSearch` becomes `trim`, followed by `toString()`. The same short name maps to two different functions in two classes, so I check each one by context and never copy one across. `CollectionsKt.m0` around the reversed list stays as it is. Its meaning is unclear, and it still needs a separate look. `MapsKt.h` with two pairs becomes `mapOf`.

For the callback holder, only the type changes to `CallbackManager`, created with `CallbackManager.Factory.create()`. The field and the companion getter `getCallbackHandler` keep their names, so callers keep compiling by name. Any caller that used methods specific to the old type still needs a look, but the Facebook type is what the login flow elsewhere already hands around.

On edge cases: `getDiscoverFragment` still returns null for an empty or foreign container. `performSearch` still skips saving and searching when the trimmed query is empty, yet still clears focus. `onCreate` still returns early when the context is null. `refreshChip` still just calls `getContext()` and ignores the result. I am only renaming here, and that method needs its own follow-up.

A test should pin down the suggestion list: newest first, at most five, and filtered case-sensitively on the typed text. It should check that whitespace-only input saves nothing, that `resetSearch` clears focus, query and progress, and that the loading flag switches between showing and hiding progress. It should also check that `onFollowed` passes a bundle with `id` and `toggle_on`. Beyond that, the whole file has to compile against the real libraries.